SearchUsersActivity opens HomepageActivity for a result with the bare number 20013 and checks that same literal in onActivityResult. Several other screens reuse this number for the same purpose. Nothing links the literals, so a typo or a later renumbering could quietly break the follow-state refresh in the search results. The request code should be defined once and shared by every caller.

Right now SearchUsersActivity starts HomepageActivity with requestCode 20013 from two click branches: the avatar case under its follow condition, and item_search_result_layout. onActivityResult compares against 20013, then marks the tapped user as followed on RESULT_OK, as not followed on RESULT_CANCELED, and leaves the list alone for anything else. MainActivity and SearchActivity use the same literal for the same homepage round trip, and several other files use magic numbers such as 20014, 20016 and 135–141. The problem is consistency. The start and the check have to match, and today nothing enforces that.

I'll use HomepageActivity.REQUEST_CODE_INTENT_HOMEPAGE, the name the log lines elsewhere already use. The code belongs to the activity being launched, so it lives there and not in a local constant in each caller. That keeps every caller pointing at one value. Its value should probably stay 20013 so behaviour does not change, but I still need to check that. The result-code branching does not change. SearchActivity also refers to SearchUsersActivity.REQUEST_CODE_INTENT_SEARCH_USER, so that constant has to exist on this class as well. Its value should probably match the old 20014, and I still need to check that too. A test should confirm that returning from the homepage with RESULT_OK or RESULT_CANCELED still updates the row.